In the fingerprint id loop of AndroidFingerprintResolver, the names are unclear. The loop variable is a bare `o`, and a variable called `getFingerId` holds a reflected method, so it reads like a call. The loop should read clearly, with behaviour left exactly as it is.

The loop walks `fps` and takes each element as an `Object` named `o`. It looks up the declared `getFingerId` method on that element's class, casts the result to `Method`, invokes it, and casts the return value to `Integer`. A non-null id becomes a decimal string. The comment says entries whose id can't be read are logged and skipped. The problem is only readability. `o` says nothing about what the element is, and a local named `getFingerId` looks like a getter call, not a reflective handle. I'll rename the element to `fingerprint` and the handle to `getFingerIdMethod`.

I'm deliberately not changing the `Object` declaration or the cast to `Method`, even though typing the variable as `Method` would be tidier. This is a rename only, and nothing else in the method or the file needs to change. Existing tests should pass unchanged. A test could still pin down that an id like 1234567 comes back as "1234567" and that an unreadable entry is skipped.